In the DST click listener, both branches of the mode switch read DSTConfigActivity.DEFAULT_INDEX into a local variable that nothing ever uses. It is clutter that makes a reader wonder whether the default index should affect the copied rule. Drop it, and keep behaviour identical.

In onClick, mode 0 copies the selected rule into the activity's start rule, and any other mode copies it into the end rule. Each branch builds a fresh DstRule from the month, week, weekday and hour casts, then chains a DstClickListener with mode 1 or 2. Before that, each branch assigns DSTConfigActivity.DEFAULT_INDEX to a local, i2 or i3. Neither local is read afterward. The only effect is the static field read, and a compile-time constant would probably be inlined anyway.

I'll delete the two locals rather than wire DEFAULT_INDEX into the rule construction. Nothing here suggests the index was meant to matter, and inventing a use would change behaviour. Whether DEFAULT_INDEX is still needed elsewhere needs a look before anyone removes the constant itself. A test should confirm that both modes still set the right rule with the same field values and still chain to listener mode 1 or 2.